Every DMR2 reply class, including the GetAllrecipients reply, carries its own identical copy of the status, error_msg and data fields and their getters and setters. Only the type held in data differs. Any change to that shared envelope, such as its JSON keys or its doc on error_msg, must be made in each copy, and the copies drift. I want one definition of the envelope that each reply reuses, with the JSON parsing left as it is.

Today DMR2GetRecipientResponse declares status, error_msg and data (a GetRecipientResponseData holding recipientList) with Gson @SerializedName/@Expose annotations, plus accessors. BankListResponse, DMR2ValidCsutomerResponse, DeleteBeneResponse, DMRTrsacrionResponse and the two VerifyAccount replies repeat the same block, differing in the data type, and AccountVerifyResponse also carries its own reason field. A generic base parameterised on that type removes the duplication. Gson resolves a concrete subclass's type argument from its generic superclass, so data still deserialises as GetRecipientResponseData. The class stays as a named empty subclass rather than being replaced at call sites with the generic type, so Retrofit signatures and callers using getData(), getErrorMsg() and getStatus() keep compiling. The "data holds recipientList" note moves into the class doc.

The shared base has to carry the same keys and annotations, and error_msg is still expected non-null. Some replies document "SUCCESS" and others "Success", which probably means case-insensitive comparison. Setters used outside parsing need a check. A test should parse a sample GetAllrecipients JSON and assert that status, error_msg and the recipient list come through typed correctly.